The card slider's page transformer calls a ViewCompat method named `E`, which is unclear and does not match the public ViewCompat API, so the transformer probably fails to build or link. Pages should get their Z elevation through the proper ViewCompat call so cards stack correctly while sliding.

In CardSliderTransformer, the transform shifts position by centerOffset. For pages one or more page widths from that center, it sets a resting Z of sideTranslation, alpha 1f and scale 1f. For nearer pages it sets Z to the absolute offset times sideTranslation. Both Z assignments go through `ViewCompat.E(page, …)`, a name that is unclear and that ViewCompat does not obviously provide. The argument pairs (a view and a float) match what a translation-Z setter takes. Calling `ViewCompat.setTranslationZ` keeps behaviour consistent on older API levels, which setting `page.translationZ` directly would not.

The fix is to use `ViewCompat.setTranslationZ` in both branches and leave the values alone. The alpha and scale logic stays as it is. Other files probably carry the same odd naming and still need a look. A test should check that the centered page gets a Z of 0 and that a page at an offset of 1 or more gets sideTranslation.